The advert banner's auto-scroll misbehaves. Each time the banner's items are set again, another timer starts beside the old ones, so the slides speed up and jump erratically. The timer also keeps running after the banner leaves the screen. Setting items again should give exactly one auto-scroll. Scrolling should pause while the banner is detached from its window and resume, at the same interval, when it is attached again.

Right now, after `setLightSelected(0)`, the method that sets the items creates a fresh `AdvertAutoScrollHandler` and sends it a delayed message, then drops the reference. The handler probably reschedules itself on each message, so every call leaves one more self-sustaining loop running and nothing can stop it. The same loop keeps posting while the view is off-screen. I'll keep the handler in a field, `player`. Before making a new one I'll remove message 0 from the old one, so there is only ever one active loop. Reusing one handler and only clearing its messages would also work. Either way the field is needed so that the window callbacks can reach it.

In `onDetachedFromWindow` I clear the pending message. In `onAttachedToWindow` I clear it and post again after `interval`, but only if `player` is non-null, so a banner with no items never starts scrolling. The clear before posting guards against a doubled message if attach fires twice. A test should call the item setter twice and check that only one message is queued. It should also detach and reattach the view and check that scrolling stops and then restarts.